The main activity has a couple of small readability problems. The double-press-to-exit timestamp field carries a stray "2" suffix, which suggests a first version exists somewhere. The banner's no-ad callback also builds its log message through a throwaway local variable. I'd like these tidied so the names say what they mean, with the back-key behaviour and the logged text staying exactly as they are.

In onKeyDown, a back press with the drawer closed compares the current time against lastBackPressTime2. If more than 2000 ms have passed, it shows the "再按一次返回桌面" toast and records the time; otherwise it calls moveTaskToBack(true). As far as I can tell there is no sibling field without the suffix, so the "2" only invites confusion, and I'll rename it to lastBackPressTime. That means updating the declaration, the comparison and the assignment together. I still need to check the rest of the class for other references before renaming, because a missed one won't compile. The initial value of 0 stays, so the first press still shows the toast.

In the UnifiedBannerADListener's onNoAD, the formatted message goes into a local called str and then to Log.d. I'll inline the String.format call directly into Log.d. The format string, Locale.getDefault() and the arguments stay identical, so the output is the same. This follows the same naming cleanup happening in the sibling files.

There is no behavioural change to test beyond a build. A quick manual check is enough: one back press shows the toast, a second within two seconds backgrounds the task, and an open drawer still gets closed by the back press instead.